The map screen fragment builds against single-letter, unreadable types and methods such as `a.m.a.i`, `b.c.b.b.i.d_2`, `A()` and `a(...)` in place of the AndroidX Fragment and Google Maps APIs. Nobody can tell which lifecycle callback or map call each override stands for, and a library update could silently break it. The fragment should be expressed in terms of the real AndroidX and Maps SDK types while behaving exactly as it does now: embed a map, wait for it, then start location tracking through the activity.

Today `MapFragment` extends `a.m.a.i` and implements `b.c.b.b.i.d_2`. It overrides `A()` and three differently-shaped `a(...)` methods. Going by their signatures and bodies, these are `onResume`, `onViewCreated`, `onCreateView` and the map-ready callback. The view-created override makes a `b.c.b.b.i.h`, which is probably `SupportMapFragment`. It then uses `h()!!.h()`, apparently the activity and its support fragment manager, to begin a transaction, add the child into `R.id.map` and commit, and finally registers `this` for the async map. The map-ready override casts `h()` to `MainActivity` and hands a `MapLocationListener` to `trackLocation`.

I want to replace every opaque name with its real counterpart: `Fragment`, `OnMapReadyCallback`, `SupportMapFragment`, `GoogleMap`, `getMapAsync`, `beginTransaction`/`add`/`commit`. `h()!!` becomes `requireActivity()` when reaching the fragment manager. In `onMapReady` I use `activity as MainActivity`. I considered switching to `childFragmentManager`, since the map is really a child of this fragment. I'm keeping the activity's `supportFragmentManager` so behaviour doesn't change; that choice deserves its own look later. The sibling fragments (`StreetViewFragment`, `WonderListFragment`, `NearbyFragment`) are getting the same treatment, so the whole screen set moves to AndroidX at once.

Some edge cases carry over unchanged and should stay documented. `mapFragment` is `lateinit`, so reading it before `onViewCreated` throws. A null `GoogleMap` is still passed through and only fails at the first location update. The layout must still contain `R.id.map`. A test should check that after the view is created, a `SupportMapFragment` sits in `R.id.map` and that map readiness calls `trackLocation` on `MainActivity`.